The style option picker in settings renders its radio rows against the wrong pieces. The enabled state of each radio button reads a general `enabled` flag rather than whether AI features are turned on. The caption under each option goes through a helper that does not match the shared settings caption styling. Node setup also refers to a colour-scheme companion instead of the UI node companion. The picker should grey out its options exactly when AI is off, and its captions should look like the other settings captions.

Right now, inside ComposableLambda6's content, each option row builds a column node and then a row node. It reaches through `SpectrumColorScheme.COMPANION` before taking `NodeSetters.CONSTRUCTOR`, which makes little sense for node creation. I'll touch `UiNodes.COMPANION` instead, so the companion access matches the node machinery. I leave the setter ordering alone, since the comment says both the insert and reuse paths depend on that order.

The behavioural bug is that the radio button's `enabled` argument comes from `appState.enabled`. The picker only matters when AI is on, so I pass `appState.isAiEnabled` instead. I need to confirm that field exists on the state class with that name, probably added alongside this change. `isSelected` still compares `selected == option`, and the rest of the radioButton call keeps its padding and flag constants.

The caption after `composer.endNode()` belongs to the column, not the row, so it has to stay between that endNode and the later end call that closes the column. I replace `ContinuationHelper.caption` with `SettingsComponents.CaptionText`. Its signature differs: it takes an extra default colour `0L` and another nullable slot. I need to check the parameter order against its declaration so the description text lands in the text slot and the modifier/colour defaults are correct.

The adaptive-option branch with its distinct replace-group keys stays untouched. A test should pin down two things. First, the radio buttons are disabled when AI is off and enabled when it is on, independent of the old flag. Second, each option's description still renders beneath its row inside the column.